A subscription that is bound to a LifecycleOwner stays marked as bound after the owner is destroyed. LiveData drops its observer on its own, but the subscription never runs its unbind path, so the backing LifecycleLiveData is never told through onUnbound. Bookkeeping and any cleanup keyed to that callback get stuck. Owner-scoped subscriptions should tear themselves down fully when their owner reaches destruction.

Right now, binding with a non-null owner calls mLiveData.observe(owner, this), and binding without one calls observeForever. When the owner is destroyed, LiveData removes the observer itself. Nothing calls unbind(), so mBound stays true and mLiveData.onUnbound(this) never fires. The subscription and the live data disagree about whether it is still active. I want the owner's ON_DESTROY to go through the existing unbind() path, so there is one teardown route whether the caller unbinds by hand or the lifecycle ends.

I'll keep the owner and a LifecycleEventObserver in fields, and register that observer on owner.getLifecycle() right after observe(). On ON_DESTROY it calls unbind(). The guard already in unbind() makes a second call a no-op, so a manual unbind racing the destroy event is harmless. In unbind(), I remove the destroy observer from the owner's lifecycle and clear both fields before removing the LiveData observer. That way a manual unbind doesn't leave a listener attached to the owner or keep the owner reachable. The forever path needs no lifecycle hook, and its fields stay null.

One case to think through is binding to an owner that is already destroyed. addObserver replays no events to a lifecycle that is already DESTROYED, so ON_DESTROY never arrives and the subscription stays bound. That seems unacceptable. Tests should pin down that destroying the owner calls onUnbound exactly once, and that a manual unbind followed by destroy doesn't call it again. They should also check that after a manual unbind the owner's lifecycle no longer holds the destroy observer.